The overview screen no longer compiles against the classes it uses. Its calls to the base fragment, the overview adapter and the view model do not match how those members are now declared. It needs to build again with the same behaviour, including blood pressure colouring and the weight unit.

OverviewFragment reads `baseActivity` and `viewModel.weightUnit` as properties and calls `adapter.setTextColor3(score)`. Those forms probably no longer resolve. BaseFragment most likely exposes only a `getBaseActivity()` function, the view model a `getWeightUnit()` function, and the adapter names its colour setter `setTextColor`. I still need to check each declaration before I edit. The fix is to match each call to the member that exists. I won't add aliases or properties to the other classes, because that would hide the mismatch and widen their API.

Behaviour should stay the same. The score is still computed from the systolic and diastolic values truncated with `toInt()`, and only when blood pressure is non-null. The settings intent still targets AppWatchSettingsActivity with request code 1. AddWeightViewModel has the same kind of mismatch with LocationPreferences and `isWeightInRange`, so it needs the same treatment. A build of the module, plus a check that the overview colour and weight unit still show, covers it.